The forms screen still depends on the old base fragment, the old theme-colour helper and the old network resource type. The rest of the app is moving to the shared core packages (app.core.base, app.core.resource, app.utils), so this screen no longer fits with its view model, binding and helpers. It should work on the shared core with no visible change: the form and its fields load, it submits, the "sending" animation runs, the overlay fades, and the status message shows "sent" or the error.

Today FormsFragment extends com.branelor.base.BaseFragment. It overrides the layoutId and baseViewModel properties and builds its view model from defaultViewModelProviderFactory. It imports Resource from com.branelor.network and calls the top-level getThemeColor(requireContext(), attr) to build the overlay colour, which is the theme background at alpha 230. The shared BaseFragment in app.core.base asks for functions instead: getLayoutId(), getBaseViewModel() and a factory from getViewModelFactory(). The theme helper in app.utils is an extension on Context. So I switch the imports and the overrides to match that contract. I keep the overlay arithmetic exactly as it is.

The status observer uses a when over the resource and handles the loading case by starting the animated icon. Against the new Resource type that when probably no longer covers every case. I add an empty else branch so it compiles and does nothing for the other states. I avoid duplicating the status-message logic there, because the binding already sets the button's text, tint and icon for Error and non-Loading states.

The neighbouring pieces move too. FormsBinding now extends BaseBinding and imports the new Resource. FormsViewModel extends the shared BaseViewModel. LoadingAnimationCallback reads status through fragment.getBaseViewModel(), so that call must be public. The overlay listeners use fragment.binding. Other callers of the old packages still need a look.

Tests should pin down four things. The section name and form title appear along with every field type. Submitting shows the success text, or the error message, on the status button. The loading icon keeps restarting only while the status is Loading. The overlay shows when it fades in and hides after it fades out.